The addCycle helper on CycleRepository no longer compiles. It builds its cycle row with field names that the cycles table row does not have, such as symptoms, predictedCycleLengthDays, createdByUser and lastUpdatedAt. It should build a row that matches the current cycles table, so adding a cycle by date works again.

Right now addCycle creates a row with a random UUID id, the given start date, a null end date, and then a set of named arguments that do not exist on CycleRow: symptoms, predictedCycleLengthDays, predictedTalladexPhaseDays, createdByUser, modifiedByUser, lastUpdatedAt. CycleRow now has periodDaysJson, averageLengthDays, talladexPhaseLengthDays, isSynced, isExcludedFromEstimates and exclusionReason. I'll map each old argument to the matching new field and keep the same values. That gives an empty "[]" JSON array, 28 and 14 days, false, false and null. This follows saveCycle, which already uses these names and passes isSynced = false. I'll leave the end-date recomputation after it alone, since it relies only on sorted ISO start strings.

A test should add a cycle by date and then read it back. It should check that the period days are empty, the lengths are 28 and 14, the cycle is not excluded, the exclusion reason is null, and that the end dates of earlier cycles still fall on the day before the next cycle starts.